In the details screen, the back-button sound and the other details sounds stop working when the fragment's view is recreated within the same fragment instance, such as after returning from the back stack. Sounds should be loaded and available for every view the fragment creates, not only the first.

Right now `audioPlayer.preload(BACK_BUTTON_SOUND)` and `detailsPlaySoundController.preloadSounds()` sit in a setup path that runs once per fragment instance, next to the back-press handling and the `lifecycle.addObserver(detailsPageReporter)` call. The comment there says `onDestroyView` unloads these sounds per view. So when the view is destroyed and recreated while the fragment stays alive, the sounds are unloaded and never loaded again. Later `audioPlayer.play(BACK_BUTTON_SOUND)` and the controller's sounds then probably play nothing.

I'll move both preload calls into the per-view setup. They go after `detailsNavigationController.setup()` and before `setUpSounds()`, so loading happens before the sounds are wired up. That pairs load and unload on the same view lifecycle. I won't drop the unload in `onDestroyView`, because that would leak loaded sounds while the view is gone. The observer and back-press registration stay where they are. A test should destroy and recreate the view on the same instance and check that preload runs each time, so the back sound still plays.